The popup lifecycle listener's dismiss callback can receive a null message, since its parameter is marked nullable. It then crashes with a null pointer when it reads the message type. A null message should be ignored like any message that isn't ours, so dismissing never crashes the app.

The dismiss callback of mMsgLifecycleListener, a MsgUiManager.ShowDismissListener, takes msgData annotated @Nullable. It then calls msgData.getType() right away to filter out messages whose type isn't "1". The listener is shared across message kinds, as the comment notes, so this filter is the first thing that runs. If MsgUiManager ever passes null, for example when a popup is dismissed without an attached message, getType() throws before the early return can happen.

The smallest fix is to treat null as "not my message" by adding a null check before the type comparison and returning early. I considered TextUtils.equals with a safe accessor, but there is nothing to call on a null object, so an explicit check is clearer. The logging and handling that follow stay as they are. It is probably worth checking whether a show callback in the same listener has the same unguarded access. A test should call dismiss with null and confirm nothing is thrown and nothing is handled. It should also confirm that a type "1" message still gets handled.